The search result row binding exposes its second text view as btnPlayAndSing, but that view is just a subtitle line and not a play-and-sing button. I want it renamed to a descriptive name that matches what it shows, in line with the naming used in the other item bindings.

SearchResultItemBinding holds five views: titleText, btnPlayAndSing, countText, timeText and titleBkg. The constructor takes them in that order and assigns each to its final field. The name btnPlayAndSing implies an action button, which misleads anyone reading adapter code that fills it with text. Sibling bindings are being cleaned up the same way, for example RecordBinding's tvRecordInfo becoming titleText and PlayInfoDialogBinding's fans becoming durationText. So I rename the field and the constructor parameter to subtitleText and keep everything else as it is.

The Javadoc notes that the views are matched by position. So the important thing is to keep the parameter order exactly as it is. Only the name changes. The layout id, the generated Impl subclass and every caller that reads binding.btnPlayAndSing probably need the same rename. I will grep for the old name. A compile check plus a quick look at the search row confirming the subtitle text still lands in the second TextView is the test that matters.